The helper that gives an activity's or fragment's lifecycle coroutine scope is called `f` on `Q_2`. That name says nothing at the many call sites that start background work, such as saving, scanning and loading. It should read as what it returns, so these launches are easy to follow and to audit.

Three click handlers in ClickDispatcher start their work through `y.p`, passing `Q_2.f(host)` as the scope. The ivSave tap runs SaveSignTask, btnSave runs SaveImagesTask after disabling the button, and the scan tap runs ScanFilesTask after disabling the view. Elsewhere, comments already say this value is a lifecycle scope that is cancelled when the lifecycle is destroyed, and ActivityScopeLauncher stores it as a LifecycleCoroutineScopeImpl. So the only problem is the opaque name. I rename `f` to `getLifecycleScope`. Adding a wrapper alongside `f` would leave two names for one thing.

This is a rename only. Arguments, the null context and start values, and the trailing 3 stay as they are. Every caller has to move in the same step, or the build breaks. Those callers include PdfOpenLambda, SignListClickListener, FileListSetup, DispatchCallback (which passes Dispatchers.getIO() and 2), DocViewCallback, PdfViewCallback, SwitchLambda, ActivityScopeLauncher and probably others. I also want to grep for any reflective or string use of `f`. Tests only need to confirm the project compiles, and that a save or scan still launches and is cancelled when the screen is destroyed.